The object built in the service factory's case 24 branch no longer wants a SectionRecord. It now needs the playback-starting use case, so that starting playback goes through one shared path. The factory must supply that dependency, or the object won't construct or start playback correctly.

In ServiceFactory3's switch, the branch just before case 25 builds an object whose constructor arguments all come from directDi.Instance lookups by erased type. One of those arguments is a SectionRecord, sitting between StoryRouter and OfferSource. The constructor it feeds probably now takes a StartPlaybackUseCase in that position, so the cast and the lookup have to follow. If they don't, the call either fails to compile or casts the wrong thing at runtime.

The fix is narrow. I swap that one lookup to resolve StartPlaybackUseCase and leave the other arguments and their order as they are. Building the use case inline here would go against how every other argument is resolved, so I don't do that. I still need to check that StartPlaybackUseCase is bound in the DI graph; otherwise Instance throws when this branch runs. I also need to check whether SectionRecord still has other consumers. A test should resolve this factory entry from the container and confirm it yields an instance wired with the use case.